The payment plan and payment parameter domain types now use new field names that match the API model. The plan mapper still builds plans with the old names, and its price values no longer fit the minor-unit money call. Mapping has to compile again and keep producing the same plans.

Right now the mapper builds a PaymentPlan.With with a `parameters` block holding `duration` and `price`, a `tryAndBuyOffer` block, and an `isRecurring` flag. After the domain rename, those arguments no longer match the constructors. The price fields on the model are probably no longer Long. Money.ofMinor needs a Long, so I convert with toLong() in both places instead of changing the model type back. I keep the mapping logic as it is. The main period still comes from PeriodFactory using the plan's duration unit. The trial is still read as a day count and priced in the plan's currency. A missing tryAndBuy still maps to PaymentParameters.NotAvailable, and any exception still goes to the existing catch.

Other code uses the same types and has to be updated too. The channel package mapper needs the renamed active and channelPreviews fields. It should also map the cheapest plan with mapOrReturnNull, so that a failed mapping falls back to NoPlanAvailable. A test should map a model with a trial and one without it. It should check the period units, the minor-unit price and currency, and the recurring flag.